Mega evolving into a custom mega form fails when the Pokémon's previous form and the registered mega entry disagree on how "no form" is recorded: one uses 0, the other -1. Both should count as the base form, so these Pokémon reach their custom mega form.

Right now, the lookup in FormUtils.mega for the held ItemMegaStone accepts an entry only when its stored form, objects.get(0), exactly equals newPokemon.prevForm. It also still requires that the entry's EnumNewForms form equals base. The base form shows up as either 0 or -1, depending on where it came from. So a Pokémon with prevForm -1 never matches an entry registered with 0, and the reverse fails too. custom is then never set, and the custom mega form is skipped.

I'll treat 0 and -1 as the same base form in this one comparison. If prevForm is 0 or -1, an entry stored as 0 or -1 matches. Any other prevForm still needs an exact match. A test should check that prevForm -1 matches an entry stored as 0, that prevForm 0 matches -1, and that a non-base prevForm like 2 matches only 2.